The ddbike activity callbacks still import the logging and toast helpers from com.tormedex.library.util. They also call them under the old method names. The shared utilities now live in the common util package with different method names, so these callbacks no longer build against it. The illegal-proof report callback should use the current helpers and keep its logging and toast behaviour as it is.

IllegalProofReportCallback logs through LogUtil.e and shows messages through ToastUtil.show, and both come from com.tormedex.library.util. In onError it logs the exception under the "xiaoming" tag and toasts "异常". In handleReportResult it logs the raw result, parses it into NormalNetData, and toasts "举报成功" when getSuccess() is 0. Otherwise it toasts "举报失败" followed by the result. In either case the activity then finishes. The helpers have moved to com.tormedex.common.util and are now named logError and showToast, so this file has to follow them.

The fix is a plain rename. I swap the two imports and replace each call with its new name, keeping the same tags, context argument and message text. I am not adding a local wrapper or alias, because sibling callbacks such as BikeNumberQueryCallback and MainMapReserveCallback are switching to the same calls directly, and the callbacks should stay consistent. The success check and the unconditional finish() stay the same. A test should check that both a success and a failure response show the right toast text and close the activity. It should also check that onError still toasts "异常".